Cleaning status handling is broken in two ways. When the charger reports that the door is not closed, the cleaning screen never shows the "door not closed" notification. The status is mapped to the wrong code and has no message of its own. Separately, a disconnect event that arrives before the device is known can crash the presenter. Both should be handled gracefully so users see the right message.

In the status enum, DOOR_NOT_CLOSED is built with the code "DEVICE_ALREADY_CLEANED", which is probably a copy-paste slip. Any lookup that goes from the incoming code string to the enum would likely resolve to DEVICE_ALREADY_CLEANED. That lookup still needs a look. Even if DOOR_NOT_CLOSED were reached, the switch that picks the localized text has no case for it, so it falls through to whatever the default does. The fix is to give DOOR_NOT_CLOSED its own "DOOR_NOT_CLOSED" code and let it fall through to the CHARGER_DOOR_OPENED case. That reuses the existing CLEANING_DOOR_NOT_CLOSED_NOTIFICATION_TEXT key, because the user-facing meaning is the same. I prefer this to adding a new text key.

In the connection handler, deviceDisconnected checks the callback state and the serial for null, then calls device.getSerialNumber(). If `device` is still null when a STATE_DISCONNECTED event arrives, that call throws. I add a `device != null` guard before the serial comparison, so the event is ignored the same way other devices' disconnects are ignored.

Tests should pin down three things. The DOOR_NOT_CLOSED code maps to the door-not-closed text. DEVICE_ALREADY_CLEANED still yields CLEANING_NOT_NEEDED_NOTIFICATION_TEXT. A disconnect with a null device doesn't throw and doesn't stop the presenter.